The view binding classes for several fragment layouts, such as the partner city selection screen, look up their child views through `R.ViewIds.<name>`. Android resource IDs live in `R.id`, so these lookups probably do not resolve, and the binding classes break the build. Every required-view lookup in these bindings should use the standard `R.id` references. The views bound, their types, their order and the missing-view checks should all stay as they are. This matters because these screens cannot be inflated or bound until the bindings compile against the app's real resource class.

In `FragmentPartnerCitySelectionBinding.bind`, each required child view is found the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The root is cast directly to `ConstraintLayout` as `clRootCity`. Every `id` assignment reads from `R.ViewIds`: `ivBack`, `ivCitySearch`, `ivCleanSearch`, `llCityToolbar`, `rsrResultSearched`, `rvCity`, the four shimmer layouts, `tiedSearch` and `tvCityName`. The platform puts view IDs in the nested class `R.id`. The `R.ViewIds` name is unclear and probably does not exist in the generated `R`, so this file fails to compile.

The fix is to change the qualifier on every lookup to `R.id` and leave the rest of the method alone. I could instead try to provide a `ViewIds` holder that aliases `R.id`. That would keep a nonstandard indirection and would not match how other binding code in the project, or any tooling, refers to IDs. Renaming the references is the smallest change. The types, the null checks and the order of checks stay the same. Order matters here, because the value left in `id` when the block breaks is the one reported as missing, and later views are not checked.

There are no behavioural edge cases beyond that. Each field name must still match its resource entry exactly, and all of them are used unchanged after `R.id.`. I need to make sure none of the names are misspelled relative to the layout XML. I also need to keep the `R` import pointing at the app module's resource class.

The same mistaken `R.ViewIds` pattern is in other binding classes: `FragmentSearchPartnersPromotionsBinding`, `FragmentSybetraTvDescriptionBinding` and `FragmentPartnerPromotionCategoryListBinding`. In the last one this includes the include lookups like `incErrorView`, which are then passed to their own binding's `bind`. Probably more files have it too, so I should search the project for every remaining `R.ViewIds` and fix them all at once. Otherwise the build stays broken. For a test, the main signal is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates each affected layout and calls `bind` should succeed with non-null fields. A layout missing a required view should still throw with that view's resource name.